The fragment code in the settings screen and several sibling fragments calls host and lifecycle methods through short, meaningless names like f(), m(), L(), o(), plus a few others. Nobody can tell from reading whether a call gets the activity, a context or the visibility state. That makes the code hard to review and change safely, and it hides what the base fragment hooks actually are. I want these fragments to use the standard, readable AndroidX Fragment names and clearly named base-class hooks. Behaviour must stay exactly as it is today.

Right now MySettingFragment reaches its host almost entirely through f(). It uses it to build intents for XhAboutActivity, XhKeepBackgroundActivity, XhSendEmailActivity, UpdateCheckActivity and the others, to show DialogHelper confirms and messages, to cast to XHMainActivity for switchToCardPattern and onPatternChanged, to read SharedPreferences "user_info" and "config", and to release the map in the logout path. It uses m() as the context for UriPathUtils.getPath. L() gates setOfflineTipVisible and appears in the connection log. The override o(Bundle) only calls super. Judging by how each is used, f() is the host activity, m() is the context, L() is the fragment's visibility and o() is the activity-created hook of BaseFragment. None of that is readable from the names themselves.

The same pattern runs through the other fragments. SidebarFormFragment uses a(intent, 117) to start an activity for a result and z() to get resources. IdentifyFragment builds its hide transaction with r().b(), c(...) and b(), and overrides c(...), s0() and v0() as its view, destroy-view and resume hooks. AdminEventListFragment calls l(...) on its LinearLayoutManager for the orientation. I'll rename everything in one sweep. If I fix only MySettingFragment, the base class ends up with two naming schemes. And renaming a BaseFragment hook means every override has to follow, or the override silently stops overriding.

I'm not wrapping these calls in new helpers. The plain framework names already say what each call does. So f() becomes getActivity(), m() becomes getContext(), L() becomes isVisible(), a(intent, code) becomes startActivityForResult, z() becomes getResources(), and the transaction calls become getFragmentManager().beginTransaction(), hide(...) and commitAllowingStateLoss(). The BaseFragment hooks get descriptive names: onActivityCreatedBody, createView, onDestroyViewBody and onResumeBody. That means BaseFragment itself has to change alongside these fragments, and I need to check it and every other subclass for overrides of the old names. The stray import of androidx.fragment.app.t in SidebarFormFragment becomes FragmentTransaction.

The main risk is semantic drift. I need to confirm that each short name really maps to the method I'm giving it. That includes checking that f() doesn't throw on detach the way a require-style accessor would. If it does, getActivity() would turn a crash into a null. All the call sites run from click handlers, dialog callbacks, onActivityResult_try and the bind path, which normally happen while the fragment is attached. I won't add null checks, because that would change behaviour. L() also needs care. setOfflineTipVisible returns early when it is true, so if L() isn't exactly isVisible(), the offline tip would flip. The comments there still mention L() by name and probably deserve a follow-up pass. The odd standalone f() call before the config preferences read becomes getActivity() unchanged.

A few behaviours must survive untouched. The team card still starts TeamTrackCardActivity from the host activity with ActivityTransition.maxCount, so the result still lands in the activity rather than onActivityResult_try. The reset-password, user-info and update-check entries still use the fragment's own startActivity. In startCrop, the KITKAT branch still resolves the path with a context, and the bitmap branch still inserts into MediaStore through the activity's content resolver. The logout path still flags XHMainActivity as exiting before exitApp.

For testing, compilation catches most mismatches. The override annotations will fail loudly if a hook rename is missed. Beyond that, I'd check a few things by hand. Each settings row should open its target activity. Pattern switching should still refuse while trackPattern is 1, or while pattern is 2 with TRACKISOPEN set. Switching should still toggle the card rows and call onPatternChanged. The offline tip should react to connection changes only when the visibility gate allows it. IdentifyFragment's close should still hide the panel, and its destroy-view should still clear the overlay and unregister the receiver.